The login tests only check that a "登录成功" toast appears and the home screen opens. They never check that the app actually records the user as logged in, so a login that shows success but leaves the session unset would still pass. The tests should assert the real logged-in state.

Right now the WeChat and Alipay tests in LoginActivityTest tick the agreement box and tap the login button. The WeChat one then feeds an auth code through ToolMineTest.answerLogin. Each waits for the "登录成功" toast and then calls assertHomeOpened. A toast and a navigation are side effects. They don't show that the session state was stored. The app exposes AppConfig.isLogin(), so the most direct check is to assert it returns true right after the toast, before checking the home screen. I'd rather use that than inspect stored tokens or preferences, because it's the same flag the rest of the app probably reads.

The same weakness appears in the home-screen tests. There I'll assert isLogin is true after the Alipay login and false after logout. I'll also extend that test so a WeChat login follows the logout. It should set isLogin to true again, eventually report bind_wx as true, and hit user/bindWx exactly once. The single-request count guards against the earlier dismissed popup also firing a bind. Whatever makes these assertions pass in production code still needs a look.